The beta SDK never supplies a delegate: GetDelegate always returns null, so the server list runs with no delegate and its UI callbacks go nowhere. GetDelegate should return a working delegate, either the system-UI one or the native one according to the SDK's system-UI setting.

At the moment GetDelegate sets a local INtBetaSdkDelegate to null and returns it. InitServerList then assigns that null to NtServerList.getInstance().delegate before calling initConfig with the URLs, game id and NtBetaSdk.ENABLE_LOG. A comment in InitServerList even records that the server list ends up with no delegate. Anything in the server list that calls back through the delegate therefore has nothing to reach, and it probably either skips its UI or has to guard against null everywhere.

I want GetDelegate to pick between two singleton implementations: NtSysBetaSdkDelegate when NtBetaSdk.USE_SYSTEM_UI is true, and NativeBetaSdkDelegate otherwise, each obtained through its Instance() accessor. I am using singletons so that repeated calls hand back the same object and do not spread state across copies. Both classes and the USE_SYSTEM_UI flag live outside this file and still need to be added or checked there. The flag is read when GetDelegate is called, so InitSdk probably has to set it before InitServerList runs, and that ordering needs a look. The now-false comment comes out. A test should check that GetDelegate returns the matching non-null instance for each value of the flag, and that the server list ends up holding it after InitServerList.